Voice commands defined in the app's ml.json only partly work under the test host. An intent action of type executeNode does nothing at all. An executeScript action's extras are handed over, but the script text has no way to read them. A speak action never speaks under Robolectric, because the text-to-speech engine never reports that it is ready. FeaturesTest works around that last point by firing the engine's init callback by hand.

The wanted behaviour:
- executeNode runs the named node on the current company, with the action's extras as its parameters.
- Script actions can read their extras.
- Spoken replies come out without manual prodding.

All three should be covered by tests.

Today the voice path classifies what is heard and dispatches the most likely tag's actions, but `doExecuteNodeAction` in `AppMachineLearningScript` is an empty body, so an executeNode action silently does nothing. `ExecuteScriptActionAsyncTask` already receives a params array. However, `XoneDataObject.DoRunScriptFunction` puts only "self" into the script's objects, so `paParms` never reaches the script text. On the test side, Robolectric's `TextToSpeech` never calls its `OnInitListener`. Anything that waits for the engine before speaking therefore stays quiet, and that is why FeaturesTest calls `onInit(SUCCESS)` itself.

For executeNode, the obvious choice is to call `ExecuteNode` on the current company directly. I would rather reuse what the script action already does. I plan an anonymous subclass of `ExecuteScriptActionAsyncTask` that passes the node name where the script text would go and the extras as params. It overrides `executeScript` to call `scope.ExecuteNode(sNode, params)`, and it runs on the serial executor just as the script action does. That way the node runs off the main thread with the same error handling, and its ordering stays consistent with script actions. It does mean `params` and `executeScript` must become protected instead of private. An empty node value should simply return without running anything.

For script arguments, the script text is run as a body, not as a declared function. The natural way for it to see its parameters is an "arguments" object, like a function's. I will put the params under that name next to "self", and use an empty array when `paParms` is null so that a script which reads `arguments` never hits an undefined name.

For the engine, I will add a shadow, `ShadowTextToSpeechEngine`, extending `ShadowTextToSpeech`. After the normal constructor, it posts `onInit(SUCCESS)` to the main looper. Posting is better than calling the listener inside the constructor, because the caller usually has not yet stored the `TextToSpeech` reference that its `onInit` handler probably uses. A real device also reports readiness asynchronously, once the engine is bound. The shadow must skip the post when the listener is null. FeaturesTest, TensorFlowTest and StartProgram all register this shadow. FeaturesTest drops its manual `onInit` call. StartProgram grants `RECORD_AUDIO` and gains a `say:WORDS` action that feeds the open recognizer, so a user can drive voice commands from the start command too.

In TensorFlowTest, I will generalise `waitForResult` into a `waitFor` that polls a `Callable` with the existing 30-second timeout and `host.settle()`. An `addToClientes` helper appends a `VoiceDataAction` with a Bundle of extras to the shipped "clientes" intent.

The tests should pin down three things:
- Saying "hola" sets "VOZ saludo" and also makes the last TTS instance speak "Hola". Until there is an instance, the test polls with null.
- An executeNode action naming `onsmsreceived`, with extras numero=600 and mensaje="ver clientes", ends with the company variable `ULTIMO_SMS` equal to "600: ver clientes". The test assumes that node stores its two parameters in that form. It also assumes the extras arrive in the order the test's comment relies on, the bundle's key order, which I should double-check holds for these two keys.
- An executeScript action whose script calls `self.setVariables("ORDEN", "orden " + arguments[0])`, with one extra "clientes", yields "orden clientes" on the company.